When FaceDetectTask saves the full photo as a JPEG under fullImages, the output stream it writes to is never closed. Each detection therefore leaks an open write descriptor on the saved file. The stream should be closed as soon as the image is written, even if compression fails, so descriptors do not pile up over a long session.

Right now the task builds a file name from the current time and a UUID fragment and opens a FileOutputStream on that path under fullImages. It hands the stream to bitmap.compress and then goes straight on to choosing a sample. Nothing in this stretch closes fos, so the descriptor stays open for writing until the stream is garbage-collected, if it ever is. There may be a close further down the method; I still need to check, but it would not run if compress throws. The simplest fix is to wrap the compress call in try/finally and close fos in the finally block. I prefer that to try-with-resources because fos is declared outside this block and is probably referenced elsewhere.

An exception from compress still propagates, but the stream gets closed first. If a later close on the same fos exists, calling close twice on a FileOutputStream is harmless. The test should look in /proc/self/fd after detection and assert that no descriptor pointing at the saved full image has write access mode in its fdinfo flags.